The screen that lists candidates who joined a service order still calls its four backend endpoints over plain HTTP: loading the recommend list, choosing resumes, deleting a resume, and updating the order recommendation. The rest of the app's backend calls are being moved to HTTPS, and this screen should match. The paths, parameters and response handling should stay as they are. Only the scheme should change. Until it does, this screen is out of step with the others, and it will probably break on devices or networks that refuse cleartext traffic.

Each request in this activity builds a RequestParams object and hands a full hard-coded URL to HttpUtil.post, together with an inline TextHttpResponseHandler. All four URLs (getOrderRecommendList, choiceResumes, deleteResumes, updateOrderRecommend) start with the http scheme and share the same host and the R2houtai/transnworkcompanion path. Other screens and adapters that are changing alongside this one call the same kind of endpoints and are all getting their scheme switched from http to https. So the need here is consistency: this activity must not be left as one of the few places that still sends cleartext requests.

Because the host and path prefix repeat four times, the code invites pulling them into a shared base-URL constant. I am not doing that now. The hosts differ from file to file across the app, so centralizing them needs a separate look, and mixing that refactor into a scheme switch makes the change harder to review. I change only the scheme in each literal. Paths, parameter names ("serviceid", "customerStatus", "ids", "userid") and the onFailure/onSuccess bodies stay exactly as they are, including the dialog dismissal and toast on failure.

Several things still need checking. The backend has to answer HTTPS on the same paths with a certificate the device accepts. How HttpUtil configures its underlying client for SSL still needs a look, because a handshake failure would now surface through the existing onFailure path as the generic server-fail message. I also need to search the rest of the project for remaining http:// literals so nothing is missed. A test should pin down that each of the four calls targets the https scheme with an unchanged path and parameters. It should also check that a failed request still dismisses the loading dialog where it did before.